On the home screen, pressing back while the navigation drawer is open closes the drawer and also finishes the activity, so the app exits in one press. Back should only close the drawer there, and a second back with the drawer closed should exit.

Right now MainActivity.onBackPressed closes the drawers if the START drawer is open and then goes on to check the title. On any screen other than "Home" it swaps back to AboutFrag, so that part is fine. On home, though, the else branch always calls super.onBackPressed(). That means closing the drawer and finishing the activity happen in the same press. I want to record whether the drawer was open before closing it and fall through to super only when it was closed. I'm keeping the non-home branch as it is: returning to home while also closing an open drawer is reasonable and matches what the comment describes.

The test should open the drawer on home without animation, press back, and assert the activity is not finishing. Then it closes the drawer, presses back again, and asserts it is finishing. I'll use the no-animate variants of openDrawer and closeDrawer so the state is settled right away. The existing check that the home item is selected still holds before all of this.